The view binding classes for the playback control layouts, and several other layouts, read view IDs from nested classes named AppViewIds and ViewIds on the R classes. Android resource ID constants live in R.id, not in those nested classes. These lookups therefore point at the wrong place, and the bindings cannot resolve their child views. I want every binding to read its IDs from the standard R.id class. Each ID should stay with the R class it comes from now: some come from com.android.kotlinbase.R and the rest from the app's own R. That way the player controls and the other bound layouts find their views again.

Right now bind() in the playback control binding sets id from a series of constants, such as R.AppViewIds.exo_duration and com.android.kotlinbase.R.ViewIds.exo_position. It calls ViewBindings.findChildViewById with each one and breaks out of the missingId block at the first null. The naming is the problem. Resource ID constants are generated under R.id, so the AppViewIds and ViewIds nested classes are not where these IDs probably live. The references either fail to build or point at something that is not the real view ID. The other bindings repeat the same pattern: the sibling playback control binding, the Newspresso one, the quiz play/pause one, and the photo, article points and interactive item bindings.

The fix is to rename each access to .id and keep the R class it uses now. The comments in this file already say that exo_position, fl_play_mute_unmute, fl_play_pause and ivMute resolve through com.android.kotlinbase.R, and that moving an ID to the other class changes which constant gets read. So I won't fold everything into one R class, even though the mixed qualifiers look untidy. The fully qualified com.android.kotlinbase.R stays where it is. Every R.AppViewIds becomes R.id on the class that the bare R refers to here.

Some files imported the nested classes directly. ItemInteractiveBinding imports com.android.kotlinbase.R.ViewIds and com.businesstoday.R.AppViewIds and uses them unqualified. Those imports have to go, and their uses become fully qualified R.id references, or the file will not compile. I also need to search the rest of the project for any remaining AppViewIds or ViewIds references. The order of lookups stays the same, as does the break-at-first-missing behaviour, the view types such as DefaultTimeBar, ImageButton and FrameLayout, and the comments about which ID gets reported.

For testing, I'd inflate each layout and call bind(). It should succeed when all child views are present, and every bound field should be the view with the matching R.id. I'd also remove one view and check that the NullPointerException names the ID of the first missing view in field order. For the mixed-class entries like exo_position and ivMute, the test should confirm that the constant read matches the ID the layout actually declares.